The session and training selection windows have behaviours the tests do not check. When only one session is available it should be chosen and loaded automatically. When none is available the user should see a message and the window should close. When trainings are already stored locally, the trainer's list should come from the local tables without contacting the server. Offline, a single remaining training should be validated automatically. The training fixtures also lack the links between trainings and trainers, so these paths cannot be exercised. Cover them so regressions show up.

The selection tests already cover picking from a list. The training fixture built by donneesFormation gives the trainings, two trainees of training 300, three company users and two trainers (ids 20 and 22). It does not give the server's formationFormateurs collection any entries. Any code that decides which trainings belong to the connected trainer by joining on that link therefore has nothing to join on. I add three links: 300 and 301 to trainer 20, and 302 to trainer 21. The third link points to a trainer who is not in the formateurs list, which is a useful odd case to carry along.

For sessions, I build a server with two sessions. One is open and the other is probably filtered out by its status arguments, so the list in ZR_LISTE_SESSION should hold only "Session APS". Then I wait for Thread_Valid_Auto and Thread_Charge_Session, because automatic validation and loading run in threads and asserting earlier would race. After that the window state should be 8, and the global goSession should carry server id 100 and two candidates. Next I remove that session from the server collection and reopen the window. The toast "Aucune session disponible actuellement pour votre profil" should appear and the window should close by itself. This checks both the message and the closing.

For trainings, I log in as the trainer, run the FichierFormationEntete synchronisation, and check that GFO_FORMATION_ENT holds 300, 301 and 302. Then I count the server requests made so far. Opening the selection window must not add any, which is what shows that the list is built from the local tables. The rows I expect are "Formation SSIAP|Le 11/01/2027|1|0" and then "Formation APS|Du 01/12/2026 au 19/12/2026|1|2". That covers the single-day versus range formatting of the period, the ordering, and the trainer and trainee counts. The refresh button should be visible in this mode, and Cancel should close the window.

For the offline case, I set FEN_STT to 4 on training 301 so that it probably drops out of the list, and I set bConnexionOK to false. Then I reopen the window. Only "Formation APS" should remain, and after Thread_Valid_Auto the window should be closed. goFormation should hold that label with its two trainees, and the server request count should still be unchanged, so no fallback fetch sneaks in while offline.

Seeding the links changes an existing assertion. selectionUtilisateurFormateur checks the size of the formationFormateurs collection after adding trainers, and that size was 3. With three seeded entries plus the test's own additions it no longer holds. The expected value becomes 5 rather than 6, so one addition probably coincides with a seeded link such as 300/20 and the server does not duplicate it. I want to confirm that against the server stub rather than just trust the number. The other checks in that test, including the ajouter call for trainer 22 and the ordered ids 2, 1, 3, should be unaffected. I also update the fixture's doc comment to mention trainers.

I keep everything inside the existing test class and reuse its helpers: lignes, attendThread, connecte and Demarrage. I do not create a new fixture file, because the other training tests also benefit from realistic links and the helpers already assume this shape.